BulkAddToCartItem's synthetic default-arguments constructor takes its marker parameter as DefaultConstructorMarker5. That is not the standard Kotlin marker type. The class should use kotlin.jvm.internal.DefaultConstructorMarker, so the constructor lines up with Kotlin's calling convention and matches the other model classes.

Right now the synthetic constructor BulkAddToCartItem(long, String, int, DefaultConstructorMarker5) checks bit 2 of the mask. When that bit is set it passes null as quantity, and otherwise it delegates to the two-argument constructor with the given string. The odd type DefaultConstructorMarker5 is unclear. Kotlin callers that rely on defaults expect a trailing kotlin.jvm.internal.DefaultConstructorMarker parameter, so this signature probably doesn't match what they look for. The same substitution is being fixed in sibling classes such as AddressRequired, SelectedCategory and DeliveryConditions.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I'll leave the mask logic as it is. I won't add an alias or a wrapper type, because only the real Kotlin type gives the expected JVM signature. This file shows no ObjectsUtil calls, so there is nothing here to move to Intrinsics. Any remaining references to DefaultConstructorMarker5 elsewhere in the project still need a look. A test should pin down two cases: with mask 2 the quantity is null, and with mask 0 the passed string is kept.